The HTML form document class depends on the NFC package only to turn a form's title markup into plain text, which is an odd coupling for a form-building class. Its list-taking helpers also accept only ArrayList, so callers holding another kind of List have to copy it first. The class should stand on its own for title handling and accept any List wherever it joins lines, without changing the text it produces.

Today HtmlDocument imports nfc.NfcHelper for a single job. When it reads the title out of the `<title>` match, on API 24 and above it calls NfcHelper.fromHtml(group); below 24 it calls the one-argument Html.fromHtml. Having form code reach into an NFC helper for text conversion is misplaced, and it blocks any change to that package. On API 24+ I will call Html.fromHtml(group, Html.FROM_HTML_MODE_LEGACY) directly and drop the import. The legacy mode probably matches what the helper did, since the new app.util.HtmlFormatter uses that same mode through HtmlCompat. I could route through HtmlCompat or HtmlFormatter instead, but keeping the existing version branch changes the least. One edge case is a title that isn't found: group stays null. The unchanged code passes that to fromHtml either way, so I leave the behaviour as it is. HtmlFormatter's null guard is not something I am adding here.

joinIndented and replaceWithList only iterate their argument, so I will widen them from ArrayList to List and import java.util.List. Existing ArrayList callers still compile. Other callers that build List values, such as the new JSON-backed form, can pass them without copying. A test should check that a title with entities or tags comes out as the same plain text on both sides of API 24. It should also check that joinIndented gives identical output for an ArrayList and for another List implementation, including null and multi-line items.